The album handler screen no longer builds against the current album actions and picker types. A rename action now exists and the screen does not handle its result. The content-picker type has moved to a shared definition with different constant names. The screen should return a rename result cleanly and still open the right picker for each kind of content.

When the handler finishes, it builds the result intent with a `when` over the `AlbumAction` subtypes. A group-query action adds `group_query_type`, and a named action adds `playlist_name`. The new title-bearing rename action has no branch, so the exhaustive match breaks. I could copy the title into its own extra, as the named case does with `playlist_name`. But the rename outcome already travels as `album_handler_result`, which callers probably read. A second copy would only invite drift. So that branch adds nothing and falls through to `setResult(Activity.RESULT_OK, intent)`, like the others. I'll note why in a short comment.

`launchContentPicker` still matches on the old constants. The shared `ContentPickerType` now names them GALLERIES, PICTURES, VIDEOS and SONGS. I'll remap them one to one. PICTURES opens `startPicturePicker`, SONGS opens `startSongPicker`, VIDEOS opens `startMoviePicker`, and GALLERIES opens `startGalleryPicker`. Anything else that passes the old names needs a look too.

A test should check two things. First, a rename action returns RESULT_OK with neither `playlist_name` nor `group_query_type` set. Second, each picker type starts the matching picker.